On the 8335 debug screen, current readings from energy meters are wrong whenever the device's current ratio differs from its voltage ratio. For example, a meter with voltage ratio 1 and current ratio 20 shows a current twenty times too small. This affects the single "电流" channel and the A/B/C phase currents. Currents should be scaled by the current ratio, so technicians see true amperage while commissioning.

When the analog readings are parsed into analogBeanList, each current channel is scaled by analogValue * 0.01 and then by a ratio. The "电流" branch (channel 9) and the "A相电流", "B相电流" and "C相电流" branches (channels 11–13) all multiply by voltageRatio, which is probably a copy-paste slip from the voltage branches. A currentRatio value is already available in the same scope, so the fix is to use it in those four current branches. The unit and key strings stay the same, and the voltage branches keep using voltageRatio. With both ratios at 1 the bug does not show, which is probably why it went unnoticed.

For the test, I'll extend the Bluetooth test. It clicks the energy meter at address 18 and feeds a reply with voltage 2200 on channel 8, current 1050 on channel 9, voltage ratio 1 and current ratio 20. The dialog should then show "电压: 220.0 V" and "电流: 210.0 A". Under the old code the current would read 10.5, so this catches the fix. The test needs an extra Dialog import so it can wait until a new dialog replaces the previous one.